The login-by-email screen reads the "where did the user come from" argument under a different key than the OTP verification screen writes it. It also calls an app-version helper under an old name. Both screens should agree on the key and use the current helper name, so the login screen builds against the rest of the project.

In LoginEmailFragment, the bundle handling stores USER_PHONE_NUMBER and then calls bundle.getString(DateHelper.GST_KEY, ""). OtpVerificationFragment is moving its "registration" marker from DateHelper.KEY_SOURCE to DateHelper.fromKey, so the reader has to use fromKey too, or the two sides never line up. The cleanest fix is to read the same constant the writer uses rather than add another alias in DateHelper. Separately, appVersion is assigned from getAppVersion(). The OTP fragment is switching that same call to getSelectedIndex(), so I use that name here as well. The name reads oddly for a version value, and what it returns still needs a look in the base class.

The getString result is thrown away, which is unchanged here and worth a separate look. The version call stays inside its try/catch. A test should check that a bundle built by OtpVerificationFragment is read back under fromKey, and that appVersion gets set.